The code that sets up the valid table settings ids in AbstractSettingWithFrameDialogAndTableSettings uses a throwaway local variable for the list it adds to the set, plus an import used only for that. This should be tidied without changing behaviour, as part of a wider cleanup of redundant temporaries.

Right now the setup method throws a RuntimeException if validTableSettingsIds is already set. Otherwise it creates a new HashSet, wraps tableSettingIds with Arrays.asList into a local List<String>, and passes that local to addAll. The local exists only to be handed on once, and it is the only reason java.util.List is imported. I will pass Arrays.asList(tableSettingIds) straight to addAll and drop the import. The guard, the set type and what gets added all stay the same.

I'm making the same kind of change in the other files too: inlining single-use temporaries, and in a couple of places renaming variables or parameters to clearer names. Since nothing observable changes, no new test is needed. An existing test, if there is one, should still show that a second initialisation throws and that every given id ends up in the set. I still need to check that nothing else in this file uses List.